The live-room activity, LiveAty, has several places where a getter's result goes into a local variable that is used exactly once, on the very next line. This happens with the show type, the settings object, the "like" and "reward" module visibility flags, and the tab list. These variables add noise and make the module-handling switch blocks longer than they need to be. The code should read the values inline where they are used, with no change in behaviour, so the live-room setup logic is easier to scan and maintain.

In LiveAty, the show-type switch reads mLiveBean.getShowType() into showType and switches on it right away. The settings are stored in a local before refreshTabs is called. In both module loops, the ones in initCommonInfo and in the later method that uses mLiveBean, the "like" and "reward" cases each copy moduleBean.isShow() into a boolean and then test it. refreshTabs copies settings.getTab() into tabBean only to loop over it. None of these locals is read a second time, and none is named in a way that explains anything.

My plan is to inline each of them: switch directly on getShowType(), pass getSettings() straight to refreshTabs, test moduleBean.isShow() in the if, and loop over settings.getTab() directly. I'm choosing not to pull the duplicated like/reward handling into a shared helper. That would be a bigger refactor, and these two loops pass different beans (liveDetailBean versus mLiveBean), so I'm keeping this change purely cosmetic. The only behavioural question is whether calling the getters directly changes evaluation. Each getter is still called once, in the same order, so the result should be the same as long as the getters are plain accessors, which they probably are. In refreshTabs, settings.getTab() is still evaluated once more after the null and size guard, now in the for-loop instead of the tabBean assignment. If getTab returns a stored list, that doesn't matter.

Nothing outside this file needs to change. The existing flows are enough to check it. Live rooms with show type 2 should still set up the viewer adapter. The like and reward modules should appear only when isShow is true. Tabs should list only the entries whose isShow is true.